The config-state classes for the moon screens use fully qualified names inline, such as java.util.stream.Collectors and the full package path of MobKillActionState. This makes the stream pipelines and field declarations long and hard to read. The same code should read with plain short names and behave exactly as it does now.

In PurpleConfigState, the stream pipelines that build the punishments and benefits lists from mobKill.purplePunishments and mobKill.purpleBenefits, and the ones that write them back into config, each spell out java.util.stream.Collectors.toCollection(ArrayList::new). The parent MoonConfigState declares its punishments and benefits fields using the fully qualified com.garmefen.moonborne.client.screens.state.MobKillActionState. This is pure noise. The filtering on action.action.isPunishment() and the fresh mutable ArrayLists must stay exactly as they are.

I plan to shorten these to Collectors and MobKillActionState. That only compiles if the matching imports are there, so I need to check that PurpleConfigState imports java.util.stream.Collectors and that MoonConfigState can resolve MobKillActionState, by import or by sharing its package. I also need to check that no other class named Collectors or MobKillActionState is already in scope. Since behaviour does not change, a successful compile is the real check. The existing round-trip of purple lists through fromConfig and toData should still keep punishments and benefits split the same way.